In HybLoginActivity, three login-related onFailed callbacks use meaningless parameter names (i, x, s) for the error code and error message. This makes the failure handling hard to read and maintain. The names should plainly say what each value is, and behavior should stay the same.

In HybLoginActivity there are three callbacks whose onFailed(String, String) overrides do the same thing. Each hides the loading dialog, sets ApSharePreferenceManager.setLogin(false), and shows the second argument as a toast. The parameters are named i or x for the first and s for the second. Nothing in those names says which one is the code and which is the message, so a reader has to check the callback interface to know that the toast shows a message and not a code. I'll rename them to errCode and errMsg in all three, and change the showToast calls to use errMsg.

This is only a rename of locals. The override signatures stay the same, so the callback interface and its callers need no changes. Behavior stays the same, so no new test is needed. Compiling is not enough to confirm that each showToast still gets the second argument, since both parameters are Strings.